The shop fragment code refers to its binding's views as layoutList, tabFirst, tabSecond, rvCoupon and tvPoint, but ShopFragmentBinding has no fields by those names, so that code cannot reach the list layout, the two tabs, the coupon list or the point text. Those names should resolve to the right existing views.

ShopFragmentBinding exposes its views under generic names such as recyclerView, swipeRefresh and textView, and its constructor takes two ConstraintLayouts and two LinearLayoutCompats. The implementation expects more descriptive names. I could rename the existing fields, but other code probably still uses the generic names. So I am adding the descriptive names as extra fields that point at the same view objects, assigned in the constructor by parameter position. The other binding classes probably need the same treatment, and I should check each one for its own name mapping.

The risk is the one the class comment already warns about. The two ConstraintLayouts share a type, and so do the two LinearLayoutCompats, so a swapped assignment still compiles and quietly binds the wrong view. By position, layoutList is layout2, tabFirst is linearLayout1, tabSecond is linearLayout2, rvCoupon is recyclerView and tvPoint is textView. A test should check each new field against the field or argument it mirrors by identity, not just that it is non-null, with the most care for layoutList and the order of the two tabs.